The shortcut popup presenter reaches basic platform work through a layer of thin in-house helpers: lazy values, layout inflation, view lookup, turning an array into a list, and launching coroutines on the main thread. The helper names hide what actually runs. The `launch` call in particular takes a bare `null` and a numeric flag whose meaning is unclear. I want this presenter to call the standard Kotlin, coroutines and view-binding APIs directly, with no change in behaviour. The sibling presenters should get the same cleanup, so the code is easier to read and the wrappers can eventually go away.

Right now `ShortcutPopupPresenter` builds everything in its constructor through wrappers. `LazyFactory.createLazy` holds `popupViews` and `popupTags`. `ActivityManagerHelper.inflaterOf` supplies the inflater for the root, the menu and each item. `ViewFinder.find` looks up child ids. `CollectionUtils.toList` wraps the tag array. `CoroutineLauncher.launch(CoroutineLauncher.createScope(MainDispatcherHolder.dispatcher), null, job, 3)` starts both the show job and the `hidePopup` job. None of these add logic I can point to. They only rename a library call. The launch form is the hardest to read: the `null` context and the trailing `3` look like a "use the defaults" mask rather than anything a reader can reason about.

My plan is to call the real functions in place. That means `kotlin.LazyKt.lazy` and `ContextExtsSystemServiceKt.getLayoutInflater`. It also means `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.collections.ArraysKt.toList`, and `kotlinx.coroutines.BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`. I could keep the wrappers and just document them, but that leaves two ways to do the same thing. The sibling presenters (`NewShortcutBarPresenter`, `PerformanceMonitorPresenter`, `FloatingMenuPresenter`) are moving the same way, so this file should match them. After the switch, the imports for `CollectionUtils`, `CoroutineLauncher`, `MainDispatcherHolder`, `LazyFactory`, `ActivityManagerHelper` and `ViewFinder` become unused and should go.

The launch rewrite is where I must be careful. The direct `launch` takes its arguments in a different order: scope, context, start, then the block. The old call passed the block third and the mask last. I have to spell out what the mask defaulted: an empty context (`EmptyCoroutineContext.INSTANCE`) and `CoroutineStart.DEFAULT`. If I passed `null` as the context or picked another start mode, the job would probably fail or start differently. The block keeps its arguments: `ActionContinuation(this, multiTypeHolder, null, 20)` on show and `ShortcutPopupVisibilityJob(this, null, 0)` on hide. Each call still makes a fresh main-dispatcher scope, as before.

There are a few other edge cases. `findChildViewById` searches the children of the view it is given. The ids looked up here (the popup layout, the menu list, the title text, the item icon and text) should be children of their inflated roots. I should still confirm that none of them is the root's own id, or the lookup would return `null`. The explicit null checks stay in place, so a missing view still throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `LazyKt.lazy` defaults to synchronized initialization. I should check that `createLazy` behaved the same, though the values are only touched on the constructing thread anyway. `ArraysKt.toList` keeps element order. That matters because `tags`, `titleResIds` and `iconResIds` are parallel and indexed together.

Nothing else in the constructor should move. The layout direction is still set to 0 on the root. The item dividers still use `ContextUtils.getPixelDimension`. The gravity is still taken from `computeGravity(DisplayState.displayRotation)`. `hidePopup` stays `synchronized` and keeps its debug log.

A test should pin down that constructing the presenter yields the same menu items in the same order, each with a matching tag, title and icon. It should check that an inflated layout missing a required id throws with the resource name in the message. It should also check that showing and `hidePopup` each dispatch their job on the main dispatcher and run it right away rather than lazily.